MatchCentreAdapter and the adapters built on it override a view-holder creation hook called createItemViewHolder (or createViewHolder). ItemListAdapter now creates holders through onCreateViewHolder. The overrides need to follow that name so the coming-soon header and the commentary and lineup rows are still built.

MatchCentreAdapter overrides createItemViewHolder. For view type 1001 it inflates view_coming_soon_header_item into a HeaderViewHolder, and for any other type it delegates to super.createItemViewHolder. Its subclasses do the same: CommentaryAdapter uses createItemViewHolder, and LineupViewHolderFactory uses createViewHolder, which returns ItemViewHolder<*>. ItemListAdapter's hook is onCreateViewHolder, with a non-generic ItemViewHolder, as MoreAdapter already overrides. That leaves these overrides out of step with the base class. If the old hook names no longer exist, these classes probably stop compiling.

I rename the override and the super call to onCreateViewHolder. I leave the when-dispatch and the 1001 branch alone. Switching the whole chain at once matters because the subclasses' fall-through reaches this class through super, and this class falls through to ItemListAdapter. If one link keeps the old name, the chain breaks. Holders such as LineupViewHolder and SponsorViewHolder lose their type parameter as well. A test should check that type 1001 yields a HeaderViewHolder and that an unknown type still reaches ItemListAdapter's default.